Several Robolectric tests open a tab from HomeActivity's bottom bar by copying the same steps: wait for the menu, select the tab, poll the nav host for the fragment. The copies keep diverging. Tests should open any home tab through one shared, type-safe helper.

In this file, accountSettingsFromProfileTab waits until navigationView's menu has items and sets selectedItemId to MenuEntity.Type.SETTINGS.ordinal. It then finds nav_host_activity_main, settles until its first child fragment is a SettingsFragment with a view, and casts. LogoutTest, PudoMapTest and NotificationsInboxTest repeat this. ProfileTabTest has its own openProfileTab that only handles settings. I'll use the reified openTab in the home test helpers, which takes the MenuEntity.Type and returns the fragment typed as F. Here I only import com.elmelix.meesthome.openTab and make one call. Reusing openProfileTab wouldn't do, because it is tied to SettingsFragment and can't serve the location or notifications tabs.

One edge case: the helper's readiness condition is "view != null". NotificationsInboxTest used to wait on adapter item count inside the same settle, so that test needs a second settle on the adapter. The flow after this call is unchanged: clicking bsvAccountSettings and building AccountSettingsActivity from nextStarted(home). The existing tests that open the account settings should keep passing as they are.